If a user leaves the forum browse screen, for example by going to Home from the drawer, while the forum list is still loading, and the load then fails, the app can crash instead of telling them. The standard error toast should still appear after they have left.

The load task's onPostExecute in ForumBrowseFragment uses getActivity() both to refresh the options menu and as the toast context, and calls the fragment's own getString for the error text. Once the fragment is detached, getActivity() returns null and getString throws, because the fragment has no host. So a late failure crashes before the message is shown. I am replacing these calls with references that outlive the fragment. Toasts and the string lookup go through appContext. invalidateOptionsMenu goes through mainActivity. The toast then does not depend on the fragment still being attached.

I probably need to check where appContext and mainActivity are assigned, and that both are set before the task can finish. I am making the same change to the subscribe failure path in ForumTopicListFragment. A test should start a refresh against an address that never answers, leave for Home before the refresh returns, and then wait until the latest toast is the standard error message.